The comment actions on tutorial screens call ArticleManager methods whose names say something else. Deleting a comment goes through a method named for unfollowing a user. Posting a comment uses one named for publishing an article. Reporting uses a vague "request with order" name. This misleads anyone reading or changing the code. The manager's comment operations should have names that say what they do, and every caller should use them.

Right now TutorialInfoActivity's deleteComment calls ArticleManager.unfollowUser with the comment id. Its comment send calls publishArticle with the tutorial id, comment, free flag and owner id. submitReportComment calls requestWithOrder. Inside ArticleManager these only pass through to interactionRequester.requestUnfollow, interactionRequester.requestPublish and articleRequester.requestWithOptions. The behaviour is fine; the trouble is the names. A reader of this activity would think deleting a comment unfollows someone.

I'm renaming the manager methods rather than wrapping them in new ones. Keeping both names would leave the wrong ones around to be misused. So in this activity the calls become deleteComment, publishComment and reportComment, with the same arguments and callbacks. Some renamed methods carry @Override, so ArticleService and whatever other interfaces ArticleManager implements have to change too. The publishArticle and sendComment declarations in ArticleService change to publishComment and reportArticle. Every other caller needs updating as well: the two CommentFooter classes, CommentViewHolder and CollegeCommentViewHolder. I'll rename the neighbouring methods (submitReply, getArticleInfo, sendComment, requestPair) in the same pass. The underlying requester calls stay the same, so no request changes. A compile of the whole project is the real check that no caller is left behind. A test could stub the requesters and check that each renamed method still reaches the same requester method.